The wear tests check that diving with gloves and sliding with cleats lower the player's model by reading the height of the first vertex the player renderer emits. Once player limb animations apply, that vertex also moves with the limbs, so the tests measure pose plus animation. They need to measure only the shift the mod's render hooks apply to the whole model.

Today drawnY flushes the shared buffer source, renders the local player with a fresh PoseStack through the entity render dispatcher, and returns the Y of vertex 0 in the first buffer. That number mixes several things: whatever translation the dive or slide handlers push onto the pose stack, the model's own limb rotations, and which buffer and part happen to come first. With player animations now woven in, probably alongside the mixin work covered by the new mixin tests, the limb part dominates, and the dive and slide assertions would depend on animation state rather than on the model being lowered.

Instead I register a listener on the Forge event bus for RenderPlayerEvent.Pre at EventPriority.LOWEST, so it runs after every other Pre listener, including the mod's own. It records the Y translation of the pose stack's top matrix (m31) in a static field. drawnY then just renders and returns that value. I do this rather than picking a specific body-part vertex because any vertex still moves with the animation. Caveats: the value is only fresh if Pre actually fires for that render. If an earlier listener cancels the event, this listener probably never sees it and a stale preY would be returned, so the dive and slide tests should compare against a standing baseline taken in the same test.